The entry-level base setting lookup returns null whenever the first (or last) day of an entry's date range has no base-setting version, even if other days in the range do have one. It should instead return the first (or last) version that actually matches within the range, and null only when nothing matches.

Today getBaseSetDy asks the operator for a map of dates to base-setting objects across the entry's start and end dates. It copies all the values into a list, including the null ones for days without a version. It returns null only if that list is empty. Otherwise it takes the first or last element, so a range whose first day has no setting yields null. The doc comment states exactly that rule. The cause is the null values left in the map's values.

The fix is to drop null entries from the list before the emptiness check. The existing isEmpty guard and the first/last selection then work on real matches only, and null is returned when no day matches. This is simpler than changing the operator's map contract, which other callers probably rely on. I also update the comment to the new rule. The existing test that deletes setting "A" and expects null for an entry whose first day has no set now contradicts the intended behaviour, so I remove it. A replacement test should confirm that a later day's version is returned.